Picking a file from the Downloads section of the system picker does not work. A video chosen there does not appear in the editor. On newer Android versions the app can even fail, because the document id is not always a number. Separately, if the editor is recreated while the camera is open and the photo result then reaches the new editor, the app crashes. Both cases should be handled. A file picked from Downloads should resolve to its path and show up, and a camera result the current editor did not request should be ignored without a crash.

Today the document-URI branch of PickFileUtil compares the authority against "com.android.downloads.documents". The real Downloads provider authority is "com.android.providers.downloads.documents", so that branch probably never matches real Downloads URIs, and the path stays unresolved. If it did match, the code calls Long.valueOf(docId) on the id and appends it to content://downloads/public_downloads. The comment there admits this throws on anything non-numeric. Newer systems hand out ids like "raw:" followed by an absolute path, and they can hand out other non-numeric ids too. Fixing only the authority string would turn a silent miss into a NumberFormatException.

My plan is to correct the authority and branch on the id's shape. A "raw:" prefix is stripped and the remainder used directly as the path. An all-digit id, checked with TextUtils.isDigitsOnly, keeps the old public_downloads lookup. Anything else is queried through getImagePath against the original document URI, which seems the most reasonable fallback. I could instead wrap Long.valueOf in a try/catch, but that hides the raw-path case, which needs no query at all. I can't be sure yet that getImagePath handles the document URI itself for every id format, so that still needs a look.

The camera crash comes from mCurrentFile. It is set only on the instance that launched the camera. A recreated Activity builds a new PickFileUtil whose field is null, and the PICK_PHOTO_FROM_CAMERA case then dereferences it. I'll guard it so filePath stays null, and update the field comment to say that. Persisting the file across recreation would be nicer, but it means wiring saved state through callers. Returning null assumes callers tolerate a null path, which the test checks indirectly.

A test should register a Downloads provider in the package manager and pick a "raw:"-id video, then assert the video layout becomes visible. It should also recreate the video editor while the camera is pending, deliver RESULT_OK to the new instance, and assert it is not finishing.